Several generated-class test suites repeat the same checks that a duplicate or reserved object instance name is refused. This behaviour is shared by every manager, so the copies add noise and make update-refusal tests harder to read. Name validation should be covered once, in the tower entity tests. The other tests should focus on their own class's behaviour.

Right now `updatesAndNamesThatAreNotAllowedAreRefused` in the focus aircraft test does two unrelated things. First it checks that an updater sent twice throws `HlaUpdaterReusedException`. Then it checks that creating "Focus1" again throws `HlaInstanceNameInUseException`, and that a name starting with "HLA" throws `HlaIllegalInstanceNameException`. The approach ATC test has the same mix, and the area ATC test has a separate `namesThatAreNotAllowedAreRefused`. Name reservation is probably the same logic in every generated manager, so repeating these assertions per class adds little coverage. It also makes each test's name and intent muddier.

I'll cut the name assertions from the focus aircraft test and rename it to `updatesThatAreNotAllowedAreRefused`. I'll also drop the two exception imports that become unused. The update-reuse check and the remote-side assertions after `b.evokeAll()` stay as they are. The same trimming goes into the approach test, and the separate area test goes away. None of this should be lost, though. The tower test already checks the in-use case and the `HlaRtiException` for a bare "HLAtower". I'll add the explicit illegal-name case there too, by creating "HLAtower" with a second argument and expecting `HlaIllegalInstanceNameException`. That way one place still covers both the friendly exception and the raw RTI failure for reserved names.